In DebugScreenFragment, the private accessor for the lazily created IndeedFCMManager is called getIndeedFCMManager2. The delegated property metadata refers to getIndeedFCMManager, so the two names disagree. Also, findCachedView takes a parameter with the uninformative name i. Both names should clearly say what they mean, which makes the debug screen easier to read and maintain. Behavior must not change.

The private getter reads the value from indeedFCMManagerDelegate. It also loads the matching entry from $$delegatedProperties, though it never uses it. That property reference describes the getter as getIndeedFCMManager returning IndeedFCMManager. So the "2" suffix on the real method contradicts the metadata and tells a reader nothing. I'll rename the method to getIndeedFCMManager and update its only caller shown here, the static fcmManagerOf helper. I'd rather not add a second getter with the right name, because two methods doing the same lookup would just cause confusion. The method is private, so other files can't call it directly. I still want to search the project for any reflective lookup by the old name and for other callers in this class.

In findCachedView the integer is a view id. It is used as the HashMap key, passed to findViewById, and used again when storing the result. Renaming it to id changes nothing about how it works: a null cache still gets created lazily, a null root view still returns null, and found views are still cached. No test needs new behavior, but a test should still pass, checking that fcmManagerOf returns the lazy instance and that repeated findCachedView calls return the same view.